The player-shot constructors name their parameters misleadingly. Huo takes a "turnRate" that is really a spread angle in degrees, a "moveSpeed" that is really extra spread frames, and a "range" that simply becomes hl. Sibling shot classes have the same mislabels, such as range or hitRange for hl, d or s for level, and turnRate for an angle. Anyone wiring up new shots reads these signatures and gets them wrong. The parameters, the matching field and the docs should say what the values mean. Behaviour must stay identical.

In Huo, the constructor's third float is converted to radians with 3.1415f * turnRate / 180 and stored in n. It is a spread angle, not a rate of turning. The fourth float is kept in a field called moveSpeed, but its only use is to lengthen the spread timer, as in timer = (int)(rand*5 + 15 + moveSpeed). It is a frame count, not a speed. The last float goes straight into hl. The Javadoc already describes these meanings in Chinese ("扩散角度", "附加的扩散帧数", "hl 值"), so only the identifiers are wrong. I'll rename the parameters to angle, extraFrames and power, rename the field to extraFrames, and update the timer comment so it mentions the new name.

I could rename only the local parameter and leave the field as moveSpeed. That would keep the same misreading inside the class, so I'll rename the field too. Because the field is package-visible, I still need to check whether other code reads moveSpeed on a Huo. Callers pass arguments by position, so the signature itself does not break anything.

The same mislabels appear in the other shot classes, so I'll make the names consistent across them. The value assigned to hl becomes power in GZDD, GZPZD, GZHUO, PZD1, PZD2, PZD3, PZD4 and DD. The angle argument stored in n becomes angle. The level argument in GZHUO and JG becomes level, including the GZHUO comment about out-of-range levels. No logic should change. A test would build a Huo with a fixed seed and check that n, hl, timer and the other fields match the values from before the rename.